The favourite-places dialog, like several other screens, calls the camera SDK and the shared input widget under method names that no longer match what those classes expose. The same preset operation is reached through several spellings across the app, and the error-state calls on the name field use names the widget does not provide. This breaks the build and makes the code hard to follow. Every call site should use the one agreed name for each SDK and widget operation. The dialog's behaviour must stay exactly as it is: name validation, error display and preset saving.

Right now the dialog's text watcher calls nameInput.clearError() on every edit and then resets the tip colour. validateName calls nameInput.showError() in three cases: an empty name, a name longer than 20 characters or containing illegal characters, and a name equal to an existing preset's cloud name. The save path calls addPTZPresetPoint on a new FosSDKMethodImpl with the handler number and the slot name str3. The other screens reach the same operations under different spellings: addPresetPoint, ptzAddPresetPoint, getPresetPointNames, ptzGetPresetPointList and getPTZPresetPointList. The cause is that the callers drifted apart. They are not calling one consistent API.

I am settling on one name per operation and updating the callers. I am not adding aliases in the SDK or widget to keep each old spelling working. Aliases would leave the divergence in place and let it grow. For this file that means addPtzPresetPoint for the preset save, showErrorState() for the error marking, and setInputErrorEditStyle(0) where the edit clears the error. RegisterActivity_1 makes the same replacement for hideError, which tells me setInputErrorEditStyle(0) is the widget's neutral, non-error style. Its 0 is unrelated to themeStyle == 0, which only picks the light palette for the tip colour. I still want to confirm in the widget that 0 means neutral.

Nothing else in the dialog should move. The arguments to the preset call stay the handler number, str3 and the callback, and the user's name still goes only with the upload in saveImageAndPreset. The tip texts, the red and reverse-60 colour choices, and the early false returns are all untouched. The watcher still depends on tipView having been assigned in initViews. The same renames also have to land in the other preset, radar, RTMP, relocate and register screens. Any remaining callers of the old spellings elsewhere in the project still need a look.

The first test is that the project compiles with no old spellings left. Behaviour tests should check the following. Each of the three invalid-name cases puts the field into the error state with the matching tip text and red colour. An edit afterwards returns the field to the neutral style. A valid save calls the add-preset method with the slot name, not the user's name.